The image uploader and several parcel and cache readers wrap values in casts the compiler already flags as unneeded. In the uploader, each access to `uploader` casts it to `TTImageUploaderWrapper?`, and the `UgcEventExtras` and `UgcPublishResp` readers cast results to their own type. The warnings clutter builds and hide real ones. The casts should go, with behaviour unchanged.

In `ImageUploader`, `buildItemsJson`, `reportSingleFail` and `computeProgress` each reach `uploadFilePaths` or `pause()` through `(uploader as TTImageUploaderWrapper?)?.`. The field is probably already declared as `TTImageUploaderWrapper?`, or as a type with those members, so the cast adds nothing. I'll check that declaration before relying on it. If the field had a broader type, dropping the cast would change what a non-wrapper value does at runtime, or the code would simply stop compiling. The plain safe call `uploader?.` keeps the null handling the same. `allImgs` still falls back to `emptySet()`, `computeProgress` still returns 0 when there is no uploader, and `pause()` is still skipped when it is null. I'm not adding a local `val` or a typed helper getter. The casts were the only noise, and a safe call on the field is already fine even if it is a `var`.

The same cleanup applies in the sibling files. `UgcEventExtras.CREATOR.createFromParcel(parcel)` already returns `UgcEventExtras`, and Gson's `fromJson(..., UgcPublishResp::class.java)` is already typed, so the `as` and `as?` there are redundant. The surrounding try/catch still gives null on a parse failure. None of this should change behaviour. The checks that matter are that it compiles without the warnings, that a parcel round-trip of the edit params still works, and that progress is 0 with no uploader.